In `updateFloatingBtnXY` of the `PM_by_next_zone` fragment, the floating button's saved position is held in a local variable with the unclear name `FBndas`. That makes the method hard to read and maintain. The variable should get a descriptive name, and behaviour must not change.

`updateFloatingBtnXY` asks `MainActivity` for `retrieveFloatingButtonLocations()` and stores the result in a local named `FBndas`. If that result is non-null, it copies its `x` and `y` onto `bmb`. Otherwise it falls into the branch that works out width and height. The name `FBndas` is unclear and breaks Kotlin's lowerCamelCase convention for locals, so a reader has to trace it back to its initializer to know what it holds. I rename it to `floatingButtonLocation`, which matches what the method returns and what the fields are used for.

This is a pure rename of a local. The null check, the assignments to `bmb.x` and `bmb.y`, and the else branch stay the same, and no other file refers to the name. I leave the odd `metrics` declaration alone to keep the change narrow. No new test is needed. Existing behaviour for both the null and non-null location should stay identical, and a compile check is enough.